The phase check that tells whether the game is in clothing selection, first story dialogue or movement learning still takes the old app-level phase enum. The rest of the app now works with the shared battle mode type. Callers holding a battle mode should be able to use this check directly, with no converting or duplicating it.

Right now `PhaseChecks.isClothingOrDialoguePhase` takes an `app.state.GamePhase`. It returns true for `SELECTING_CLOTHING`, `READING_FIRST_STORY_DIALOGUE` and `LEARNING_MOVEMENTS`. Panels such as `TargetPanel` are moving to `game.BattleMode`, so a caller holding a `BattleMode` cannot pass it here. I could add an overload or map one enum onto the other. That would leave two phase types in use and keep a translation step that can drift. Switching the parameter type to `game.BattleMode` is simpler. The same three constant names need to exist on `BattleMode`, which I still need to confirm. The javadoc note about `LEARNING_MOVEMENTS` still applies, because that constant stays in the check.

Every call site that passes a `GamePhase` has to change to pass a `BattleMode`. I'll search for them and check whether anything still imports `GamePhase` from here. A test should call the method with each `BattleMode` value. It should confirm that exactly those three return true, including `LEARNING_MOVEMENTS`, and that every other value returns false.